The MainActivityTest suite casts `activity` to `Activity` before passing it to Robolectric's `shadowOf`. The cast does nothing, and it forces an extra import. It makes the tests noisier and may trigger compiler warnings. Tidy this up without changing what the tests verify.

In the contact-cell test and in `shareSendsShareText`, the code calls `shadowOf(activity as Activity).nextStartedActivity`. The `android.app.Activity` import exists only for that cast. `activity` is probably already a subtype of `Activity` in this class. That would make the cast redundant, since `shadowOf` resolves to the overload that returns a `ShadowActivity`, which exposes `nextStartedActivity`. Kotlin would then flag the cast as useless. I should confirm the declared type of `activity` before dropping the cast. If it were something wider, overload resolution would change.

The fix is to call `shadowOf(activity)` directly in both places and delete the now-unused `Activity` import. The alternative is to keep the cast for explicitness, but that adds nothing. Leaving both the cast and the import adds clutter and warnings. Assertions stay identical: the label-to-intent pairs for contact cells, and the chooser's `ACTION_CHOOSER` wrapping an `ACTION_SEND` intent. The tests should compile cleanly and pass as before.